When the server cannot be reached, the initial screen misbehaves. On opening, it shows an "Atualizado..." toast even though nothing was updated. Tapping the button to refresh the balance makes the app crash instead of telling the seller anything. When the server is down, the screen should stay silent on load and show an "Erro ao Buscar" message when the balance refresh fails. A regression test should cover this.

In TelaInicial there are two async tasks with their own onPostExecute. The update task always toasts "Atualizado..." no matter what came back. The balance task passes the result straight to Double.parseDouble. When the request fails, the balance task probably gets a null or a non-numeric string. Parsing that throws. A NumberFormatException would kill the activity, and a null would throw a NullPointerException that my catch does not handle. I will guard the update toast with a null check on result. I will wrap the parse so that a NumberFormatException shows "Erro ao Buscar" instead of crashing. I still need to check what each doInBackground returns on failure: null versus an error string. That decides whether a null check is enough for the update task and whether catching NumberFormatException really covers the balance path.

For the test in TelaInicialTest, I will make the server unreachable by pointing http.proxyPort at port 1, and restore the old value in a finally block so other tests are unaffected. I will build the activity with a Vendedor parsed via Gson, with id 1 and versao "1.0", then wait for the tasks. The test should pin down two things. No toast appears after startup. After clicking R.id.atualizar_saldo, the latest toast is exactly "Erro ao Buscar". If the balance path still crashed, the test would fail.